The Contacts screen, reached while adding a diet entry, still uses the old title bar. Its look differs from the other diet screens, which have moved to the new title bar. Contacts should use the same title bar as they do. It keeps the centred "contacts" title, a visible right-hand "save" button that passes the selected friends on, and a left-hand button that closes the screen. Both buttons must keep working after the switch, so people can still pick companions for a meal and save them.

Right now Contacts holds a TitleBar in tibloginubunta, casts the view it finds to that type, and hides its image icon with setVisibilityToImageIcon(View.GONE). It then sets the centre text to contacts_title and shows the right button with the save label. In onClick it switches on R.id.btntitlebarright, where it bundles the adapter's selection into an Intent for AddDietMany and sets the result, and on R.id.btntitlebarleft, where it finishes the activity. The other diet screens are moving to TitleBarNew, so this one looks out of place.

I'll change the field type and the cast to TitleBarNew. I'll keep setTextToCenterTextView, setVisibilityToRightButton and setTextToRightButton, since I expect the new bar to offer the same setters. I'll drop the image-icon call because the new bar probably has no such icon to hide. That needs checking against TitleBarNew. The click ids also change. The new bar probably gives the clicked view the id of the whole left or right layout, not the inner button, so the cases become btntitlebarrightlayout and btntitlebarleftlayout. If I kept the old ids, the switch would silently fall through to default and both buttons would do nothing. I also need to confirm that the listener registration in initListens attaches to those layouts. The tibloginubunta element in the layout XML has to become a TitleBarNew as well, or the cast will fail when the view is inflated.

A test should open Contacts and check that the title text and the save label appear. It should click the right layout and assert that the activity finishes with result 1 and carries the isSelected extra. It should click the left layout and assert that the activity just finishes.